Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in current Android APIs these casts are redundant, and they add noise and lint warnings throughout adapters, activities and fragments. The lookups should read cleanly without casts, and how each view is bound and behaves must stay exactly the same.

In the adaptador_ruta view holder, the constructor binds cliente, direccio, negocio, telefono, txt_id_prestamo_ruta and lbl_id_pres as TextViews, and llamar and abonar_ruta as ImageViews. Each of these lookups goes through a hand-written cast on itemView.findViewById. Since findViewById is generic, the compiler infers the return type from the declared field type. The casts therefore do nothing except clutter the code and set off the "redundant cast" inspection. Dropping them leaves the compiled behaviour the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup in the other adapters (ad_vista_clientes, ad_hist_abono, ad_vista_abonos, adaptador_vp), in LoginActivity and MainActivity, and in the vista_clientes, vista_abonos and lista_prestamos fragments, so the whole codebase is consistent rather than fixed one file at a time. Each field keeps its declared type, so inference still resolves correctly. Code that follows in this constructor, such as hiding txt_id_prestamo_ruta with View.GONE, stays as it is. No new tests are needed. A build with the redundancy inspection clean, plus a quick run through the route list that checks items still bind and the call and payment icons still respond, is enough.